The dimension validators still build on the old validation base class and report their findings as the old Element type. The rest of the basis library now works with Message results and the AbstractAnnotation base in basis.meta. The acceptance-policy validator needs to follow the same contract so that it keeps compiling, plugs into the annotation machinery and returns messages the callers understand.

AcceptancePolicyValidator extends BaseLayout from basis.validation and returns Element[] from validate(Object self, Object context). It switches on the Dimension2's display type. Two branches collect one entry per offending member (each built with the dimension, the member and its member type) and turn the list into an array. ALWAYS returns null rather than an empty array. Any other display type throws IllegalArgumentException with "Invalid Acceptance policy : " followed by the type. The sibling validators in this package and in the struct package are all moving to AbstractAnnotation with Message[] results, and this one has to match.

The change is a straight type migration. I swap the import and the superclass, change the return type to Message[], and change both toArray calls to Message[]. I keep validate's name and argument order as they are. The branch logic stays the same, including the null from ALWAYS and the exception for unknown types. Callers already treat null as "no messages", and changing that would go beyond this task. I still need to check that the message factory used inside the loops now produces Message objects; otherwise the toArray call fails at runtime with an ArrayStoreException. A test should run each display type and assert that the result is a Message[] with the expected count, that ALWAYS gives null, and that an invalid type throws.